When a session expires, a failed call is queued for retry after the session refresh, yet users still see an error for it. Payment-related server errors, such as the group containing ERR_DISCOUNT_UNAVAILABLE, also produce a second, duplicate error event. Logging an invoice-settlement payload that isn't a simple value can fail. Each error should be reported once, and retried calls should not surface errors.

In handleServerError the first pass switches on the status code and the second on the data type. Only the four session-invalid codes return early. In the expired-session branch I add the call to SessionRefreshManager.callsDuringExpiredSession and call refreshSession(), but then fall through. The data-type pass posts an error event for a call that will be retried, and the existing comment says so. The payment branch with ERR_DISCOUNT_UNAVAILABLE logs through logInvoiceSettlement and posts ServerErrorEvent itself. Falling through means its data-type handler probably posts a second event. The simplest fix is a return at the end of each of those two branches. That matches what the session-invalid codes already do and leaves the else path and other codes going through both passes. I'll update the KDoc to list the codes that now skip the second pass.

Separately, the fallback in the invoice-settlement data-type handler logs data.asString. On a JSON object or array that accessor probably throws, so I'll use toString(). A test should check three things. An expired-session error queues the call and posts no data-type event. A payment-code error posts exactly one ServerErrorEvent. Another code still gets events from both passes. I still need to check whether anything relied on the old fall-through events.